The login test for a member whose account is not yet validated signs in as valentina.soto@correo.example. That account probably no longer matches the unvalidated-member fixture the test backend serves. The test should use a member who still needs activation, so it exercises the "Activa tu cuenta" flow reliably.

memberNotYetValidatedActivatesTheAccountWithItsRut logs in with "Butaca2024". It then waits for ValidateDataFragment to appear in main_flow_container, which is the "Activa tu cuenta" step. After the update it logs in again with "Estreno2025", waits for the activity to finish, and asserts that the current user's national id is "15432678K". Everything hinges on the email mapping to a member who is unvalidated, whose password is Butaca2024, and whose document is that RUT. The failing premise is probably that valentina.soto is no longer that member in the fixture data. The fixture most likely to match is josefa.vergara. I still need to confirm that her fixture has those three properties.

I'll switch the email in both login calls rather than edit shared fixtures that other tests may rely on. The two calls have to use the same address, or the second login won't prove the update validated that account. The passwords, the fragment check and the RUT assertion stay as they are.